The track info dialog always shows blank artist, album and year, even when the stream info carries them. The live-stream header and Shoutcast details also appear for items that are not live streams. The dialog should show the real metadata, and the stream-only details only for live streams.

When the track info arrives, the code removes the progress dialog. If `info` is non-null and not the `StreamInfo.empty()` sentinel, it builds the stream header and the `trackInfoShoutcast` text. Otherwise it falls back to an empty Shoutcast string. After that it clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` no matter what the info held. So metadata we already fetched never reaches the dialog. The stream branch also runs for any item type, which is wrong for non-live items.

My fix adds `item.type.isLiveStream()` to the stream condition, so non-live items take the fallback branch. I'll fill artist, album and year from `info` whenever it is non-null, including the empty sentinel. I assume its fields are empty strings rather than null, but that still needs checking. Tests should cover a live item, a non-live item with metadata, and a null `info`.